The compose lambda dispatcher is one large switch in which unrelated UI bodies sit side by side: the role navigation content and its scaffold restart (ids 4 and 5), the bottom bar's tab label (id 6), and the theme's typography setup (the default branch). That makes each of them hard to read, review or test on its own. I want those bodies to live in their own small, clearly named units with the same behaviour. The role scaffold stays keyed by the selected role, tab labels keep their auto-sizing, and the theme's text styles are unchanged.

Today `ComposeLambda2.invoke` switches on `id` and runs each body inline. Case 4 reads the selected role from a `State` and, if the composer should execute, opens a movable group keyed by that value. It then calls `RoleNavigation.RoleScaffold` with flags 8 and closes the group with `endGroup(false)`. Case 5 calls `RoleScaffold` directly with `UiSupport.updateFlags(9)`, without checking `shouldExecute`. Case 6 resolves a `NavItem`'s label against `AppStrings` and draws it through `re5.b` as one line, auto-sized from 8sp to 12sp in 0.25sp steps. The default branch builds the typography: fourteen defaults copied onto the remembered font family, title large and title medium with the strong weight, title large also with -0.5sp letter spacing, and label large with the medium weight. Body large is replaced by a fresh 15sp medium style with 0.2sp spacing. The whole scale goes to `ThemeKit.provide` with the palette and content. These bodies have nothing to do with each other, which is the whole problem.

I'll move each body into its own `Function2`. Cases 4 and 5 belong together because both are role navigation. They become `RoleNavigationLambda`, which keeps the `id` and switches on it: case 4 is the keyed content and the default is the restart. The id-6 body becomes `NavItemLabel` and the default branch becomes `ThemeTypography`. Both capture only `first` and `second`. The dispatcher keeps its case labels. Case 4 falls through to case 5, which builds `new RoleNavigationLambda(id, first, second)` and invokes it with the same `obj` and `obj2`. Cases 6 and default delegate the same way.

The code itself suggests another route: give every case its own class and drop the dispatcher entirely. I'm not doing that, because callers still construct `ComposeLambda2` with ids and I'd have to find and rewrite all of them. Delegating keeps every existing construction site working and changes the shape in one place. Splitting 4 and 5 into two classes would also work. Keeping them together with an id switch mirrors how they're already paired and keeps the movable-group body next to the scaffold restart it relates to.

Edge cases come mostly from the fall-through. Since case 4 falls into case 5, the id handed on is either 4 or 5. In the new class the `default` branch therefore stands for 5, and a 4 must not slip into it. The dispatcher's default catches every unmatched id, including any outside 0 to 28. `ThemeTypography` doesn't see the id at all, so that catch-all behaviour stays exactly as it is. The `startMovableGroup`/`endGroup(false)` pairing and the skip branches must move over verbatim, along with the odd bitmask arguments (16777183, 16777051, 24576, 245750). I'm not reinterpreting those.

`RoleNavigationLambda` also gets a four-argument constructor that ignores its first int and stores the last one as `id`. Some other construction site probably wants that signature, and that still needs a look. I also need to check whether anything else constructs or references these bodies by id, so the handoff covers every path.

A test should render the bottom bar's tab label and assert it shows the `NavItem`'s label in the app's language. I'll drive it through the dispatcher at id 6 so the delegation itself is exercised. Worth pinning down as well: the role scaffold under id 4 is keyed by the selected role, and the theme path applies the font family, with body large replaced by the 15sp medium style.